CollectionUtils exposes helpers with one-letter names (d, p, z), so call sites such as CollectionUtils.d(178) say nothing about what happens. Callers in PlaceholderTasks and FillerActivity are hard to read and review. The helpers need descriptive names that state their behaviour. Behaviour must not change.

Three public static helpers in CollectionUtils have opaque names. d(bound) returns new Random().nextInt(bound). p builds a new ArrayList from five strings. z adds four strings to an existing list through Collections.addAll. The ListUtils helpers are getting the same treatment: A becomes shuffleWithRandom, a becomes setFieldToRandomOffsetThenRandomBelow, and so on. I'll name these to match: randomIntBelow, fiveStringList and addFourStrings. I am only renaming them. Bodies and signatures stay the same.

I'm not adding deprecated aliases under the old names. The callers are all in the project, so I can update them directly. PlaceholderTasks and FillerActivity call d and z, and I update those sites. I still need to search the project for any remaining uses of p and of the old names. The class has several other methods that return new Random().nextInt(bound). They look like duplicates of d, and I leave them alone for now. A compile of the project is the main check. A small test could confirm that randomIntBelow stays in [0, bound) and that addFourStrings appends the strings in order.